WalletActivity no longer compiles against the reworked fragment APIs. The wallet and fund-detail fragments now expose different factory entry points, and the payment-method listener callback has a new name. The activity needs to build against them again, with wallet navigation behaving as before.

WalletActivity builds its initial fragment through WalletFragment.Companion.create and pushes a fund detail screen through FundDetailFragment.FundDetailFactory.create when onPaymentMethodSelected fires. Both fragments' factory APIs, and the selection listener interface the activity implements, are being renamed as part of a wider sweep. The same sweep moves other call sites, such as FeedbackFragment's newBuilder and TranslationTextActivity's Companion intent helpers, onto new names. So I point the wallet call at WalletFragment.Companion.newInstance, switch the fund detail call to FundDetailFragment.Companion.newInstance, and rename the override to onMethodSelected so it still implements the listener. I keep the same arguments throughout. I don't add compatibility shims, because every caller is being updated in step.

Behaviour should not change. The view extra is still read and then removed, so a later call with the same intent still falls back to TRANSACTION_HISTORY. I should check that any other implementers of the listener get the new method name too. A smoke test should pin down that selecting a payment method still pushes the fund detail fragment with that method.